Choosing a colour theme under Appearance settings changes nothing visible. The diary page's top bar keeps its default colour, both when opened from the main screen and when the shared-text page opens. The bar should follow the colour theme the user picked.

Today the diary page's top bar, diary_bar, is never coloured in code. Its look comes only from the layout. ThemeUtils.getPrimaryColor is also being reworked to return the chosen theme's colour resource. That is theme_NN from sTheme in the light theme, or theme_ NTheme in the dark one, found by name. Once that works, the bar only needs to take it. SharedDiary builds its own page through AddPageSlots, so I set diary_bar's background right after the page is built, using ContextCompat.getColor on getPrimaryColor(this). Looking the colour up while the screen is being created is enough. A changed setting restarts the main screen, so the colour never goes stale while the page is open.

POPdiary inflates the same diary page for new and existing entries, and it has its own top bar, popdiary_top. Both need the same call so every screen agrees. A Robolectric test should pick color_theme_05, follow the restarted POPdiary, open a new diary and check that diary_bar's ColorDrawable equals theme_05.